Effect track callbacks currently report drag and trim results as raw view geometry: start and end points, the width before the change, scrollX, and the total scroll offset. Every listener then has to turn pixels into time itself. Callers want the callbacks to give timeline times in milliseconds instead. That means the times before and after a drag, the cut duration, and the old insert and end times when the trim-in edge changes. This would let the effect model be updated directly and consistently.

Today `durationChanged` in EffectTrackListener passes `startPoint`, `endPoint`, `changeWidth`, `scrollX` and `totalOffset`. `effectTrimInChanged` passes `newTrimInPointWithInitialOffset` and `scrollX`. These are layout values. Each consumer has to know the px-per-ms scale and the scroll state to work out what the user actually did to the effect. I want the view that owns the drag to do that conversion once. The listener then reports `oldInsertTime`, `oldEndTime`, `insertTime`, `endTime` and `cutDuration` for a drag. For trim-in it reports `oldInsertTime` and `oldEndTime` along with the entity, which presumably already holds the new times.

The audio listener is moving the same way, toward insert and end times. The bottom view is moving to `setPxPerMs` for the time line, so time-based signatures fit the rest of the track code. The argument count and types stay the same for `durationChanged`, so callers will compile silently with the wrong meaning. Every implementer and call site, including the forwarding in BottomTrackView and whatever consumes bottomTrackListener, needs a careful look. A test should drag an effect and check that the old times match the pre-drag entity, that the new times follow the scale, and that `cutDuration` equals `endTime` minus `insertTime`, which is probably the intent.